The screen size 528x320 is written out as bare numbers in many scenes to centre text and size backgrounds and shades. The announcement in GameControllerScene does this too. All of these should follow the camera size the activity defines, so a resolution change stays consistent everywhere.

In `announce`, `mStageAnnounce` is centred with `(528 - width) / 2` and `(320 - height) / 2`. Those are the camera dimensions, copied in by hand. The same numbers appear across the other scenes: text is centred with 528, and full-screen rectangles and sprites are built as 528 by 320. `ClassicAstroidGameScene` even writes the height as `200 * 1.6f`. If the camera size ever changes, each of these has to be found and edited. Any one that gets missed will be silently off-centre.

I'll use `AstroidsActivity.CAMERA_WIDTH` and `CAMERA_HEIGHT` in every place rather than adding a per-scene helper or field. The activity is where the camera is defined, so that is the single source of truth. The arithmetic stays exactly as it is, so placement should not move at the current size, assuming the constants really are 528 and 320. That still needs a look. Some call sites divide by plain 2 rather than 2f, so the constants' type decides whether division truncates, and that should be checked too. A test should pin the announcement centre at the camera midpoint.